Logging calls in CoinRequestClient, which log the order and post payloads before encryption, still go through the old LogUtils helper. Meanwhile the rest of the codebase (ad controllers, reporters, config decoding, event tracking) is moving to AppLogger. Move these call sites over so the project logs through a single facade and the old helper can eventually be retired.

Today CoinRequestClient builds two JSON payloads, orderJson and postData. Each gets a nonce from nextNonce(), and a verbose message with the payload's toString() is written through LogUtils.logVerbose just before AESUtils.encrypt. The same switch from LogUtils to AppLogger is happening across many other classes, including CsjNativeAd, BaseAdController, EcpmReporter, ConfigDecoder and AdEventTracker. If this class is left on LogUtils, it stays tied to the old helper and won't follow whatever level or output policy AppLogger applies.

The change here is a straight rename of the call target. The tag and message arguments stay exactly the same, so the log content and the encrypt-and-put flow don't change. It assumes AppLogger exposes logVerbose with the same (tag, message) signature the others use. I still need to check that, and also check this file's imports: either LogUtils and AppLogger share a package, or the import has to change. I'll also look for any other LogUtils uses left in this file. There's not much to test beyond compiling and confirming the requests still produce the same encrypted payloads.